Every logout creates a fresh single-thread executor that is never shut down, so its worker thread can linger after the logout work finishes, and repeated logouts pile up idle threads. Each logout should clean up its background thread once the task completes, without changing logout behaviour.

Right now `logout` builds an AsyncTask and calls `executeOnExecutor(Executors.newSingleThreadExecutor(), obsForSucess)`. The executor is created inline and dropped at once, and nothing ever calls `shutdown` on it. A single-thread executor's worker is a non-daemon thread that keeps waiting for more work, so each logout probably leaves a thread behind. The comment above the task says each logout gets its own new executor, and I am keeping that design.

The simplest fix is to hold the executor in a local variable, pass it to `executeOnExecutor`, and call `shutdown()` right after submitting. `shutdown` lets work already submitted run to completion and only refuses new tasks, so `doInBackground` still runs, and `onPostExecute` still calls the observer on the main thread. I am choosing this over `shutdownNow`, which could interrupt the logout. It is also simpler than a shared static executor, which would change the one-executor-per-logout design. A test should check that the observer is still notified and that the executor's thread ends once the task finishes.